If the player picks up a mushroom and gets hit before the growing is over, the player does not end up back in normal small form and able to move. A hit mid-growth should leave the player small and walking normally, not stuck.

A mushroom starts a grow that runs over time through `level.player.changeMode(1)`. A hit arrives through `Level.playHitEffect()`. The code probably lets the two overlap: the hit starts its shrink while the grow is still pending. The grow can then finish afterwards, either restoring the bigger mode or leaving the player frozen. I need to check exactly which state the grow restores when it ends. My fix is for a hit to cancel any unfinished mode change and settle on mode 0, with movement handed back. Making the player immune to hits while growing would be simpler, but the hit is meant to count, so I'm rejecting that.

The test starts level 1 and triggers the grow. After 0.1 s it applies the hit, then lets 1.5 s pass. It asserts that `mode` is 0. It then walks for 0.5 s and checks that the player's `G()` advances by more than 100, which proves the player isn't stuck.